The moderation tests and the topic tests each keep their own private copy of the helper that opens the topic screen the way a push notification does, through the router activity. The two copies already differ slightly, and their doc comments say different things. If routing from a push changes, both have to be updated by hand, and one could easily be missed. I want a single shared helper for opening the topic screen by push, used by both test classes, so that they cannot drift apart and the moderation tests exercise exactly the same path as the topic tests.

Right now ModerationJobTest has a private static openedByPush(MainActivity, String). It builds a RouterActivity from RouterActivity.Companion.getTopicIntent, creates it, and keeps pulling AppRun.nextStarted(router) until it finds an intent whose component is TopicActivity. TopicJobTest has a private helper with the same name and signature that also starts from the router. Its comment only says "through the router", while the moderation copy also notes that the router finishes in onCreate. Having two copies of this test plumbing is the whole problem. Neither copy is wrong on its own, but the duplication invites divergence.

I could move the helper into AppRun next to signedIn and nextStarted. But it is specific to the topic screen and to TopicActivity, and TopicJobTest is already its natural home. The smallest change is to keep the TopicJobTest copy and make it package-private instead of private. I'll merge the "finishes in onCreate" detail into its doc comment so nothing from the deleted copy is lost. ModerationJobTest then calls TopicJobTest.openedByPush directly. This only works if TopicJobTest is in the same package as ModerationJobTest, and that is probably the case because ModerationJobTest refers to TopicActivity without importing it. A static call into another test class is a small coupling, but it is acceptable for test fixtures in one package.

In ModerationJobTest I delete the helper and then drop the imports only it used: Intent, RouterActivity and MainActivity. MainActivity now appears there only as the return type of AppRun.signedIn(), which is passed straight through and never named, so no import is needed. bobsTopic stays where it is, since it is specific to moderation. The TopicJobTest body should still be checked against the loop in the deleted copy to make sure it also skips past intermediate starts until it reaches TopicActivity. Otherwise the moderation tests could get a different intent than they did before.

No new assertions are needed. The two moderation tests remain the check: one sees the violate item visible in the menu, the other sees report visible. Both must still pass using the shared helper, and TopicJobTest must pass unchanged.